The owner pages for organization ID, organization name, lock screen info and support message show only a title and buttons. The buttons do nothing, and there is nowhere to type a value. A device owner therefore cannot set any of these from the app, even though the pages and their labels already exist. Each page should have a text field. Its apply button should hand the typed text to the matching device-policy setting. The lock screen page's reset button should clear the lock screen info. Each button should report success or failure the way the other owner buttons do.

Today each of the four page methods in n0_2 (v for OrgID, w for OrgName, G for LockScreenInfo, H for SupportMsg) calls OwnerScreens.labelPage with a title resource and one or more button labels. labelPage draws the title and then one button per label with a null action. The pages look finished, but tapping apply or reset does nothing and there is no place to enter text. The missing part is plain: there is no input and no action.

I want one shared page shape instead of four hand-written screens. The page takes a title, a hint for a single text field, the labels, and one call per label. Each call receives the DevicePolicyManager, the admin ComponentName and the typed text, and it returns true on success so the common toast path can report the outcome. In n0_2 each page then only names the exact device-policy method it uses. OrgID calls setOrganizationId(text), which takes no admin, unlike the others. OrgName calls setOrganizationName(admin, text). SupportMsg calls setShortSupportMessage(admin, text). LockScreenInfo gets two calls: apply passes the text to setDeviceOwnerLockScreenInfo, and reset passes null to the same method. I reuse each title resource as the hint, because no separate hint strings exist for these pages. The labels move into an Object array so they can sit alongside the varargs calls. The shared helper has to pair labels[i] with calls[i], so the counts must match at every call site.

Other code is affected too. The doc comment on the shared helper in OwnerScreens should describe the new behaviour. NoManagementAccount's add and remove buttons have the same gap and probably want the same treatment with a typed account type. The existing test that expected a label without an action to do nothing must change to use a label that still has no single call.

A test should open each page, type a value and tap apply. It should then read back getOrganizationName and getShortSupportMessage for the admin. For the lock screen, it should record the service calls and check that apply sends the typed text and reset sends null, in that order.